The gift broadcast banner no longer builds. Its view binding now exposes different view names, and the combo number view takes its number as a property instead of a setter call. The banner has to compile again and keep showing the sender avatar, the gift icon and the gift count.

GiftBroadcastView's setter loads the sender avatar into avatarIV through loadCircleImage with extra arguments (null, 28). It loads the gift icon into giftIV and calls numberView.setNumber with a ComboNumber built from giftInfo.number. The binding now uses firstImage and giftImage. ComboNumberView exposes a writable number property, and the combo updaters elsewhere are moving to it too. So I rename the binding accesses and assign numberView.number directly. ComboNumber's first argument now seems to want a Long, so I convert giftInfo.number with toLong(), which is probably an Int today.

I drop the null and 28 from the avatar load and use the plain two-argument loadCircleImage. I still need to check that this overload exists and that the avatar still looks right without the explicit 28. The nickname and the "sent to" text stay as they are. A check should confirm that a GiftBroadcast shows the avatar, the icon and the right count, and that other broadcast types leave the view alone.